The 圆管 (circular tube) app in the seeded home app list is registered under the key "home_app_round_tube". Every other entry's key matches its icon name. This entry should follow the same pattern so the app is identified consistently wherever the key is used.

The seeded list in AppDbHelper pairs an icon name with a key for every steel_trade and not_steel app. The pattern is strict: "icon_app_square_tube" goes with "home_app_square_tube", "icon_app_ggbs" with "home_app_ggbs", and so on. The 圆管 entry breaks it, pairing "icon_app_circular_tube" with "home_app_round_tube". Anything that derives or matches one name from the other probably misses this app. I'll rename the key to "home_app_circular_tube" rather than rename the icon to round_tube, because the icon name is probably tied to a drawable resource and the rest of the table already uses the "circular" wording.

Before finishing, I need to search the project for "home_app_round_tube". Any string resource, click dispatch or mapping that uses it has to move to the new key. Devices whose database already holds the old row may keep the stale key unless the helper reseeds or upgrades, so that also needs a check. The app-manager tests exercise the full list, so a test should confirm 圆管 shows up with its proper name and opens like its neighbours.